When saving a board post fails, for example because the server is unreachable, and the user taps save again, the retry sends the post's content and video fields a second time. A retry after a failure should send each field exactly once, as a first try does.

In onCreate, req gets the fields built from "value", and the notice flag is one of them. The save runnable then appends contentName with the text, plus the video URL when the video panel is open, to that same shared req. Nothing ever removes those appended fields. When a try fails, the save button is enabled again and req still holds the old fields, so the next try stacks a second content entry on top. I could rebuild req from scratch on every save, but the "value" parsing lives in onCreate. It is simpler to record how many fields req holds at the end of that setup and, at the start of each run, trim names and values back to that count with subList().clear().

I apply the same fix to WriteBoardActivity and WriteBoardActivity2. Both lists need trimming, so names and values stay paired. Probably photo files are handled separately and need no trim, but that still needs a look. The tests should stop the portal, save, wait for the failure, restart on the same port, and save again. Then they check that the activity finishes and that the stored content is the text sent once.